The coupons screen no longer compiles against the reworked product list adapter. That adapter now reports product taps and favourite toggles through two separate callbacks instead of one combined interaction interface, and its constructor takes extra arguments. The coupons fragment should work with the new adapter the same way the category product list screens already do. Tapping a product should still open it, with its position, id and referral tag passed on, and toggling a favourite should behave exactly as before.

Today `CouponsFragment` implements `ProductListAdapter.OnAdapterInteractionListener`. It passes itself once to the `ProductListAdapter` constructor along with `true, false, mEnableGif` and the `"a_coupon"` ref. `onClickProduct` receives an int id, name, image, prices and share URL and forwards the id, name and share URL to `mListener.onInteraction`. `onClickFav` handles the favourite toggle and returns early on a null product, so no write and no toast happen.

The adapter now splits these callbacks into `KTProductClickListener` and `KTCollectClickListener`, and the constructor takes both plus another boolean before the ref. I'll implement both interfaces, pass `this` twice, and pass `false` for the new flag, matching `CategoryProductListActivity` and `CategoryProductListFragment`, so the coupon grid keeps its current behaviour. Since both callbacks are named `onClick`, they differ only by parameter list. The product callback now supplies a position, a String product id, the ref, and the `hasBestPrice` and `hasEffectBox` flags. Coupons has no use for the two flags yet, so I'll ignore them and forward position, id and ref to `mListener.onInteraction`.

That forwarding changes what the fragment's host receives. The name and share URL are no longer passed on, and the id is now a String. So the listener interface behind `mListener` and every host that implements it still need a look, probably changing alongside. The favourite body stays as it is, including the null guard. A test should check that a product tap sends the same position, id and ref to the host, and that a null product in the favourite callback does nothing.